In the enterprise application's foreground tasks, the field that holds the running PIN synchronization check is called mPinVerificationTask. That name does not match its type, PinSynchronizationCheck, or the methods that create and run it. The field should be named after what it holds, so readers are not misled and the code reads consistently.

The protected field mPinVerificationTask is declared with type PinSynchronizationCheck. It is used only in doPinSynchronizationCheck. There it is null-checked, its AsyncTask status is compared to FINISHED, it is reassigned from createPinSynchronizationCheck(), and then it is executed. Everything around the field says "synchronization check", but the field says "verification task". That suggests a separate verification step that doesn't exist. I'll rename it to mPinSynchronizationCheck so it matches the type, the factory method and the calling method. Behaviour stays the same: a new check starts only when there is none yet or the previous one has finished.

The field is protected, so subclasses or other classes in the same package may refer to mPinVerificationTask directly. I still need to search the project for those uses and update them, or the build will break. There is no behaviour to test beyond the compile. An existing test of doPinSynchronizationCheck, if there is one, should still pass unchanged.